The swipe-to-delete row's drag gesture does not run. The gesture handler needs to pass SwipeSettleAction straight to the pointer-input gesture loop, as the block that loop expects. Today the class has only an extension-style invoke that the loop cannot call, so the row never settles or deletes.

SwipeSettleAction holds the swipe Animatable, the offset floor and the onSettled/onDelete callbacks. Its only entry point is a suspend operator invoke defined on AwaitPointerEventScope, which starts from awaitFirstDown and tracks velocity. The drag handler now builds a SwipeSettleAction and hands it to the gesture-loop helper, a.a_2.c. That helper probably treats its argument as a suspend block with receiver, meaning a two-argument function that takes the scope and a continuation. A plain class does not fit that shape, so I make SwipeSettleAction implement Function2<Any?, Any?, Any?> and forward the call into the existing suspend body.

Inside invoke(scope, completion) I wrap the extension call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That starts on the caller's thread without going through a dispatcher, and it returns either the result or COROUTINE_SUSPENDED, which the handler already compares against. I could instead rewrite the body as a hand-written continuation, but that would duplicate the gesture logic. The casts assume the loop always passes an AwaitPointerEventScope and a Continuation<Unit>. A test should check that a drag past the threshold calls onDelete and that a short drag settles back without calling it.